The profile activity test checks that a name change reaches the server and survives a pause and resume, but nothing checks the region picker. The test should also confirm that picking a region from the packaged list is accepted by the server and stored in the local login.

The profile test already opens the card, saves a new name, checks it on the server through onServer.data.name, then pauses and resumes the activity and reads the name back from R.id.my_name. The region row, R.id.part, is never tapped, so the picker dialog, its default choice from the packaged region list and the server round trip for the region all go untested.

I'll extend the same test. It clicks R.id.part, takes the dialog from ShadowDialog.getLatestDialog(), and confirms with box_btn_ok without changing the selection, so the default first entry is what gets sent. The request runs off the main thread, so I'll wait with TestEnv.await until ShadowToast shows "设置成功" rather than asserting straight away. After that, LoginInfoDAO's stored region should be "北京市". That needs the ShadowToast import. The default being "北京市" probably depends on the packaged list's order, and I still need to check that.